Every RWS activity started in our Robolectric tests leaves a Tapjoy balance-polling thread running. Destroying RWS does not stop that thread, so it outlives its activity. Because the tests start activities and never destroy them, old polling threads and activities pile up across tests and can disturb Tapjoy and balance checks in later tests. Destroying RWS should end its Tapjoy polling, just as leaving the app on a device should. The tests should also tear down each RWS they start, so every test runs with only one live activity, as on a real device.

Right now WSInAppAd creates a TapjoyRequestThread in its constructor and keeps no reference to it. The thread loops and sleeps 5000 ms between checks. It catches InterruptedException and does nothing with it, so the loop keeps going. WSInAppAd.onDestroy releases the billing processor but never touches the thread. Nothing outside the thread can stop it, and even an interrupt would be ignored.

In the tests, RWSTest and the other ServerTest subclasses call Robolectric.buildActivity(RWS.class).setup() directly. Apart from StartCreatesAndJoinsItsParts, they never destroy what they build. Each test therefore leaves behind a live RWS and a polling thread. RWS.s_pInAppAd is static, and Tapjoy state is shared, so a thread left by an earlier activity can probably still poll while a later test checks balances. Tests like TapjoyCreditsAPositiveBalanceOnce and TapjoyShopResumesPollingTheBalance are exactly the ones that would be thrown off by that.

For the app fix, I'll keep the thread in a field, interrupt it in onDestroy, and have the catch block clear bLoop so the interrupt ends the loop. That is the smallest change. It also fits the fact that the thread spends most of its time in Thread.sleep, so an interrupt cuts the wait short rather than waiting up to five seconds. A separate volatile stop flag would still leave the thread asleep until its next wake-up.

For the tests, I don't want every test to remember to call stop().destroy(). Instead, ServerTest gets one helper that starts RWS, remembers the controller, and destroys the previously started activity first. StopServer destroys the last one after each test. There are two edge cases. StartCreatesAndJoinsItsParts destroys its own controller, so the teardown must skip an activity that isDestroyed already reports as gone. PushRules starts RWS twice in one test, and the helper handles that by destroying the first before starting the second. Because the helper is an instance method, AdManagerTest.Start can no longer be static. GCMIntentServiceTest needs its direct buildActivity calls replaced too.

StartCreatesAndJoinsItsParts should pin the new behaviour down. Before destroying, it reads m_pTapjoyRequestThread out of RWS.s_pInAppAd by reflection. After stop().destroy(), it joins that thread with a bounded wait of 2000 ms and asserts the thread is no longer alive. That bound is well under the five-second sleep, so the test only passes if the interrupt, and not a natural wake-up, ends the loop. The other RWSTest cases just move to the shared start helper so their Tapjoy assertions run with a single live activity.